When someone is writing a story and the screen is rotated, or the app is killed in the background, the text they typed is not kept. The draft in the story editor should survive these state saves so users don't lose their writing.

StoryWriteActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts the editor's text under "temporary_data". That overload is only called when the activity is declared with persistableMode="persistAcrossReboots". For a normal activity, which this probably is, the framework calls only the single-Bundle version. So the save never runs and the draft is dropped. The fix is to override onSaveInstanceState(Bundle), call super with outState, and keep putting etStoryWrite's text under "temporary_data". With that, the PersistableBundle import is no longer used and should go.

I still need to check the restore side. Whatever reads "temporary_data", in onCreate or onRestoreInstanceState, should use the plain Bundle and handle a null savedInstanceState. A test should rotate the activity, or recreate it, with text typed and check that etStoryWrite shows the same text afterward.